The Rx callback objects around wallet profile syncing override their interface methods with throwaway parameter names such as `t` and `it`. These names say nothing about the values they hold. The parameters should have descriptive names so the filter and consumers are easier to read, with no change in behaviour.

ProfileSourceFilter.apply takes `t: Array<Any>` and loops over it with `obj`. It keeps only elements that are a ProfileSourceObject with a non-null, non-empty sourceId and collects them into an ArrayList. The logic is fine, but `t` is just the generic name inherited from the Function interface. In SaveProfileConsumer and ReSyncSuccessHandler the parameter is named `it`, which reads like a lambda's implicit parameter even though these are ordinary overrides. I'm renaming these to `args`/`item`, `profileSource` and `sources`.

This is a rename only, so the type check, the null-or-empty test, the result type and the logging stay exactly as they are. Kotlin allows an override to use different parameter names. The one thing to check is whether any caller passes these parameters by name, which is probably not the case since Rx calls them positionally. The existing filter tests should still pass: empty input gives an empty list, and entries with a null or empty sourceId are dropped.